The M-bus point entry class declares its slot flags with bare integer literals: most properties use 4 and the `function` property uses 1. A reader has to know the Baja flag bit layout to tell which properties are hidden and which are read-only, and a wrong number would silently give a property the wrong behaviour. The flags should read as named Baja constants so their intent is plain at the declaration. Runtime behaviour must not change: the same properties stay hidden, and `function` stays read-only. The other M-bus entry and job classes with the same pattern should be cleaned up consistently.

In this point entry class every property declaration passes a raw integer as its flags argument to `newProperty`. That covers mbusUnit, description, orthogonalDescription, numberType, displayName, recordNumber, cycleNumber, exponent and storageNumber, which all use 4. The `function` property uses 1. The numbers work, but nothing at the call site says what they mean. To check whether a property should show in the property sheet, I have to map 4 and 1 back to bits in my head.

In the Baja framework, `javax.baja.sys.Flags` defines these bits as named constants. 4 is `Flags.HIDDEN` and 1 is `Flags.READONLY`. So the fix is to import `Flags` and swap each literal for the constant with the same value. The compiled flag mask stays identical, and hidden properties stay hidden. The `function` slot stays read-only and stays visible. I keep the default values and the null facets exactly as they are, and I leave the odd spacing in the cycleNumber declaration alone. Only the first argument changes.

I could instead add a local constant such as a private static int named for the meaning, or OR several flags together. But each property here carries a single flag, and a local alias would only shadow a framework constant that already has the right name. Using the framework constants directly is the plainest choice, and it matches how Niagara slot declarations are normally written.

The same pattern appears in the sibling classes. BMbusHistoryImportEntry (numberType, cycleNumber) and BMbusHistoryImportDiscoveryJob (numberType) use 4. BMbusDeviceEntry uses 4 on identNumber and versionNumber and 1 on baudRate. BMbusDeviceSearchJob declares its `deviceFoundAtAddress` topic with `newTopic(4, null)`. Each of those files needs the `Flags` import and the same swap, so the module reads consistently. I should also check the other slots in this file that lie between the hunks, for example any property between cycleNumber and exponent, and any actions. If they use numeric flags, they belong in the same pass. I should not touch slots that pass 0. There is one edge case to watch: if any declaration combines bits, such as 5, it has to become an OR of the two constants, not a single one. Every declaration touched here uses exactly 4 or 1, so none of them needs that.

Behaviour does not change, so the useful test asserts flag values rather than logic. For each touched slot, a test can check that the type's slot flags equal what they were before. mbusUnit, numberType, exponent and the others should report `Flags.HIDDEN` and nothing else. `function` and baudRate should report `Flags.READONLY` and not be hidden. The search job's topic should still be hidden. A quick look in Workbench at a discovered point entry should show only the read-only function field among these slots.